The manual view lookups in SelectThemeActivity go through an opaque helper, `ViewBindings.a(id, view)`. It is unclear what it does, and its argument order is the reverse of the usual view-binding convention. Other binding code in the project is being moved onto the standard named lookup, `ViewBindings.findChildViewById(view, id)`. This activity should use that same call for every child it binds. It should keep the current lookup order and the rule that the first missing view is the one reported in the failure. The goal is code that reads clearly and matches the rest of the codebase.

Today the activity inflates its layout and resolves six children in a fixed order: iv_close, iv_title_aurora_plume, iv_title_grove, iv_title_sky, tv_choose and tv_title_beach. Each one is looked up through `ViewBindings.a(id, view)` and only proceeds if the result is non-null. The local `iv_close` is reused to hold whichever id is being looked up, so the failure path at the end names the missing view. The root is cast to ConstraintLayout and passed twice into LayoutBinding before `setContentView`.

Nothing is functionally wrong. The problem is that `a` is an unclear name and takes the id first, while the standard helper takes the parent view first. I'm switching every call to `ViewBindings.findChildViewById(view, id)` with the arguments swapped. The same change is happening in CheckInRewardItemView and FreeVipTaskItemView, so all the binding code ends up consistent. I'm keeping the nested null checks and the reused id variable rather than restructuring into early returns or a generated binding. That keeps the change mechanical, and the error message still names the first missing view. The casts and the LayoutBinding constructor arguments stay the same.

The main risk is swapping an argument in one call and passing the id where the view belongs, or the other way round. That would not compile, so the compiler catches it. I should also check that `a` has no other behaviour, such as not recursing into children, that `findChildViewById` lacks. It is probably the same lookup, but it is worth confirming. A test should inflate the layout and check that all six views bind to the right fields. With one id removed, it should check that the thrown error still names that id, for example iv_title_sky, and not a later one.